The comment submission in JiaThreeAdapter, and the other adapters and activities, still use bare integers such as 800 and 801 as request reply codes. Nothing shows what these numbers mean, and nothing keeps them unique across the app. The codes should be named in one shared place so that handlers and request threads refer to them by meaning.

Today JiaThreeAdapter starts a getDateThreadNodialog with 800 as the success code and 801 as the failure code. Its handler switches on msg.what with a literal case 800 and only handles that case. The same habit appears across the project: 920/921 for removing a followed shop, 720/721 for order cancel, 340/341 and 310/311 in RegisterActivity. Keeping these in sync by hand is fragile, and a collision between screens would be easy to miss. I will use the shared ResultCode constants class, so this file needs COMMENT_OK and COMMENT_FAIL.

The constants have to be compile-time finals. The handler uses them as switch case labels, and Java only accepts constant expressions there, so mutable statics will not compile. The values should stay as they are now (800/801) so that behaviour does not change. The thread must get COMMENT_OK as its success argument, the same value the case label matches. A check should confirm that a comment reply still reaches the existing branch. Some names in the class carry odd spellings, such as OEDERCANCEL_FAIL, and their callers have to match them exactly.